The hand-written view binding for the recycler_header layout still finds its child views through the project's own viewutil.ViewFinder helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This class should use that lookup too, so that every binding resolves child views the same way and the old helper can eventually go.

RecyclerHeaderBinding.bind looks up ResourceIds.recycler_view as a RecyclerView and ResourceIds.header_layout as a plain View, both through ViewFinder.findView. Each lookup breaks out of the missingId block when it returns null. The binding classes that sit alongside it are switching to ViewBindings.findChildViewById, and this one is the odd one out. I want all of them on one lookup path so their behaviour is consistent and the custom finder can be retired.

The change is small. I swap the import and the two call sites. The null checks, the missingId label and the error reporting after the block all stay as they are. ViewBindings.findChildViewById is generic in its return type, so assigning to RecyclerView needs no cast. I should confirm the androidx.viewbinding dependency is on this module's classpath. I also need to check whether anything still uses viewutil.ViewFinder before anyone deletes it. A test should bind a layout that has both ids and check that both fields are filled. It should also bind one with header_layout missing and check that the exception names that id.